The debug and exception log messages around advertising-ID retrieval name methods that no longer exist: createThreadToGetAdvertisingId, isExistGooglePlayServiceClass and DeviceDataCollector.instance().getAdvertisingId. Someone searching the logs or the code cannot connect these messages to the real methods. The messages should use the current method names.

In DeviceDataCollector, fetchAdvertisingId logs "createThreadToGetAdvertisingId" on entry. After calling isGooglePlayServicesClassPresent it logs "isExistGooglePlayServiceClass return true" or "return false". The caller in PelvarixAnalytics.Tracker catches exceptions from DeviceDataCollector.getInstance().fetchAdvertisingId(ctx), but its message names "DeviceDataCollector.instance().getAdvertisingId(ctx)". These strings are probably left over from renames and never updated. They point a reader at identifiers that don't exist, which makes grepping from log output to source fail.

The fix is to change only the string literals so each one quotes the method it describes. I keep the tag arguments, the log levels and the surrounding control flow exactly as they are. That way the only behavior change is the log text. The Play Services availability log line and the fallback path through AdvertisingIdFallback stay untouched. Both files need the edit, because the exception message lives in the Tracker. Nothing here is worth a dedicated test. At most, a check that the project still builds and that a debug run prints the new messages.